The guild compartment view still types its local sender variables as PacketSender3. What GameContext's getPacketSender() hands back is being treated as a ServerConnection across the client, so the old type is out of step and keeps the view from building cleanly alongside the other call sites. Every place in this view that fetches the sender and sends a packet should use ServerConnection. The packets sent and the order of operations should stay exactly as they are.

In this view, four places fetch the sender from GameContext.getInstance().getPacketSender() into a local declared as PacketSender3 and then call send on it. These are the item action that builds an ObjectPacket, select() with its ValuePacket carrying the storage index, deactivate() with its AmountMessage3, and the reposition action. Other call sites are moving to new names in step with this, for example getWorldScene and getInstance-based accessors, and the sender's type is part of that. I take the getter to return ServerConnection now, though I should confirm its declared type and that ServerConnection has a send method that accepts each of these packet kinds. I could chain send straight onto the getter and drop the locals, but changing only the declared type keeps the edit minimal and the structure familiar.

Behaviour must not move. deactivate() still sends its id before UiScreen registers the view, and the comment there depends on that order. The import of PacketSender3 probably needs replacing with ServerConnection, and any other reference to PacketSender3 in the file needs a look. A test should check that select(), deactivate() and the reposition path each send one packet of the expected type with the same fields as today. It should also check that in deactivate() the send happens before registration.